In the project list, the action that contacts an order's channel manager passes the manager's id with a literal "_YOUR_ORG_ID" suffix. That value matches no real contact id, so the chat or contact opens for the wrong target. The plain manager id should be passed instead.

In MyProjectAdapter, two click listeners call onMyProjectCallBack.MoreOpt with action code 6 and the row position. Both build the id from channelOrderBean.getChannel_manager_id() plus the string "_YOUR_ORG_ID". That suffix reads like a leftover placeholder for an organisation prefix that was never filled in. Whatever the callback does with action 6 (probably opening a chat with the manager) gets an id that no user actually has. Appending an empty string keeps the int-to-String conversion and drops the bogus suffix. I'm not adding real org-prefix logic here, because nothing in the adapter tells me the expected format. The callback's handler for code 6 still needs a look, to confirm it expects a bare id and doesn't add its own prefix.

Both listeners carry the same suffix, so I'll fix both together so the two views behave the same. A Robolectric test should tap each button on a row whose order has a known channel manager id. It should then check that the resulting action, such as the started chat activity's extras, receives exactly that id with no extra text.